The menu bar class is hard to read because of leftover locals and cryptic names. Two methods each build a Tahoma font that is never used. The network menu's reconnect handler reads the auto-reconnect flag into a variable and then ignores it. Menu items and strings have names like ttText, action, action1, con, recon and dc that say nothing about what they hold. Please tidy these up so the names describe the menu entry or text they stand for and the dead locals are gone. Menu labels, tooltips and click behaviour must stay exactly as they are today.

Reading through the menu bar class, I find two places, the clock label setup and the network label setup, that each create a local Font f with Tahoma, plain, size 11. Nothing after it refers to f. The label is configured with text positions and alignments, and then the code moves on to creating netLabel (after the clock label) or to sizing (after the network label). So these allocations do nothing, and a reader may wrongly assume the font is applied somewhere.

In addNetworkMenu, the listener on the connected-state Reconnect item stores Main.frame.autoReconnect into a boolean b. It then calls Main.net.disconnect(false) and Main.loginFrame.signIn() without ever looking at b. It is tempting to make b do something, for example pass it along or restore the flag after reconnecting. But the current behaviour is simply disconnect then sign in, and the task is to keep behaviour the same. The Auto-reconnect radio item further down already owns that flag. So I delete the read rather than guess what it was for. Reading a field has no side effect here, so removing it cannot change what happens.

The rest is renaming, and each new name should describe the thing it holds. ttText in FullscreenButton becomes tooltipText, and it is used in both mouseEntered and mouseMoved. Those are separate inner-class listeners that refer to the outer field, so both call sites must change together. In the skill/spell monitor submenu, action and action1 become enabledItem and autoHideItem, after their labels. ttItem under the others menu becomes tooltipItem. In the network menu, loginframe becomes loginItem and dc becomes disconnectItem. The three Reconnect items (con, recon, con) all become reconnectItem.

Can all three share the name reconnectItem? They sit in the if branch, the inner if inside else, and the inner else. Each is a separate block scope, so Java allows the same local name in each. None of the new names clash with locals in the enclosing method: menu, autoReconnect and the rest stay distinct. In the menu-building method, action and action1 sit next to actionMenu and featureMenu, and enabledItem and autoHideItem collide with neither. The anonymous ActionListeners only use their own locals, such as frame, and never the variable being renamed, so I don't need to touch their bodies.

I notice the odd structure in addNetworkMenu. The else branch re-checks Main.net.isConnected(), so its inner else is effectively unreachable. Flattening that is a logic change, so I leave the branches alone and only rename inside them. Since other code can only see the ttText field, it is the one rename that could reach beyond a method. It is an instance field of the nested FullscreenButton class with package-level visibility, so I'll search the project for other references to ttText before renaming it. The same goes for the Font import: other code in the file probably still uses Font, but I'll check before considering removing the import. I don't plan to remove it now.

Since the code should behave exactly as before, there is little for a unit test to check beyond compiling. A sensible check is to build the menus in both the connected and disconnected states. The item labels and their order should be "Open login window", "Reconnect", then "Disconnect" when connected, followed by "Auto-reconnect". Clicking Reconnect while connected should still call disconnect(false) and then signIn(). The fullscreen button tooltip should still show "Switch between fullscreen/windowed mode".